The country, state and city dropdown hints on the registration location screen read the selected location's name through a getter call. CollinsLocation is moving to a Kotlin property for its name, so the binding code should read that property to keep compiling and show the chosen name.

The three binding adapters, bindCountryHint, bindStateHint and bindCityHint, each take a nullable CollinsLocation. When it is non-null, they set the CollinsDropDownTextView text to the name from getLocationName() and use the full label color. When it is null, they fall back to the matching collins_registration_location_*_hint string with the faded hint color, alpha 102. CollinsLocation probably now exposes the name as a Kotlin property, locationName, instead of an explicit getter. These Kotlin call sites should use property syntax. If the explicit method goes away, they would stop compiling.

The fix is to switch all three to it.locationName and leave the null fallback and color logic as they are. I still need to check other callers of getLocationName, such as adapters or view models, to see if any remain outside this file. A test should confirm that a non-null location puts its name and the label color on the view, and that null still shows the hint.